Equip-related text formatting, such as pay descriptions, status text, server tips, counts and durations, sits in a formatter class in com.netease.cbg.util that is separate from the other util helpers. Callers across the app have to know about it. The goal is to gather these helpers into one utility so callers use a single entry point, and every screen must show exactly the same text as it does now.

In this view holder, the status line of the other-info area depends on `EquipTextFormatter`. If `equip.instalment_status == 1` and the equip is not the user's own, it appends `getPayDescription(equipDetailJson)`. Otherwise, if the random-draw period is active and `randomDrawSwitch` is on, it appends "上架中" or "抽签期". In every other case it falls back to `getEquipStatusText(equip)`. I want these helpers to be reached through `AttrsParser`, with the same names and arguments. Then this holder changes only its import and the two calls, and the order of the branches and the literal strings stay as they are.

I will point every caller straight at `AttrsParser` and not leave a forwarding shim. A shim would keep two entry points alive, and that is the split I am trying to remove. Many other call sites change the same way: `formatTip`, `formatTipUnlessHidden`, `formatCurrentTip`, `formatCountWithUnit`, `formatRemainPayTimeHtml` and `formatDurationCompact`, in view holders, dialogs, models and logging. Any remaining references to the old class across the project still need a check. Tests should confirm that the pay description, the status text and each formatter's output are unchanged for typical inputs. One case to cover is the instalment branch when the equip belongs to the user, where the random-draw check is applied before the fallback status text is used.